The terminal's font size is stored and passed around under misleading names. The session factory calls it an "initial delay" and the session calls it a "scroll offset", even though it is the font size in use. Anyone reading or changing this code is led astray, which invites bugs around persisting a connection's font size. The names should say what the value actually is.

Today `TerminalSessionHelper` takes `parameters.fontSize` and hands it to the factory's `setInitialDelay`. The factory then calls `TerminalSession.setScrollOffset` when the value is greater than zero. `TerminalView` writes the pixel text size divided by density back through `setScrollOffset`. `TerminalViewListener` reads `getScrollOffset` to save the font size into the ssh, local or telnet properties. The behaviour is consistent, but every name along the way describes something else, and the factory comment about "offset" repeats the confusion.

I'm renaming it throughout to `fontSize`, with a matching `setFontSize` on the factory and matching `setFontSize` and `getFontSize` on the session. I'm also rewording the comments. I'm keeping the behaviour exactly as it is: a value of zero or less still leaves the session at its default, and registration still happens after the color scheme and font size are applied. All callers in the helper, view and listener have to switch names in the same step. Any other users of the old methods probably need a look as well. A test should check that a positive factory font size ends up on the created session's `getFontSize`, and that zero leaves it at the default.